Screen measurements are split across three helpers today. Activities get the status bar height from ScreenUtils2 and the screen width from DisplayUtils, while other screens already use ScreenUtils. Contributors have to guess which helper a given measurement lives in, and the same lookup is written several ways. Screens such as the asset filter should use a single screen helper for both the status bar height and the screen width, with no change in layout or dialog sizing.

In this filter activity, onCreate sizes mStatusBarView with ScreenUtils2.getStatusBarHeight(this). The asset-type bottom sheet takes a third of DisplayUtils.getScreenWidth(this) as its width argument. Both classes are imported only for those two calls. ServiceAppointmentProductActivity already imports ScreenUtils, so the codebase already has a general screen helper. I will fold both lookups into it and drop the two older imports. ScreenUtils.getStatusBarHeight and ScreenUtils.getScreenWidth are probably expected to return the same values their older counterparts did. I still need to check that, because any difference would shift the top spacer or resize the sheet.

I am choosing ScreenUtils as the home rather than keeping ScreenUtils2 or DisplayUtils. It is the one name other code already relies on, and keeping a numbered "2" variant only hides which class is the real one. The arithmetic stays exactly as it is. Here the width is divided by 3 with integer division. MapFilterActivity divides by 2.5 and by 3 inside an int cast. Only the receiver of the call changes, so any rounding behaviour stays the same.

The same swap is needed in MapFilterActivity, NewsPromotionsDetailsActivity and ServiceAppointmentProductActivity. Any other caller of ScreenUtils2 or DisplayUtils still needs a search before the old classes can go, or the build will break. A check should confirm two things. The status bar spacer height should equal the system status bar height. The asset-type sheet width should stay at one third of the screen width in pixels, as it was before.